In MainActivity, the two fields that hold the ImageLoader and the GeocodingService are named sessionMonitor and driveMonitor. Those names suggest they track the Facebook session and the drive state, which they do not. Anyone reading onCreate, onPause, onResume or the getImageLoader and getGeocodingService accessors has to stop and work out what the fields really are. This is easy to misread in a class that also handles session state and DPP negotiation. The fields should carry names that match their types and accessors. Behaviour must stay exactly the same.

MainActivity has a private ImageLoader field called sessionMonitor and a private GeocodingService field called driveMonitor. Both are created in onCreate right after the forced onSessionStateChanged call. In onResume, startThreads runs on the loader and startWorkers on the geocoder. In onPause, stopThreads and stopWorkers run before the activity unregisters its DPP listener. The getImageLoader and getGeocodingService overrides just return these fields. The names are the only problem. They hint at session and drive monitoring, and the nearby code really does deal with Facebook session state and DPP, so a reader can easily think these objects take part in that logic.

I'm naming the fields imageLoader and geocodingService so they line up with their types and with the accessor names. I'm not using role-based names like "thumbnailLoader" because the accessors already set the vocabulary that callers use. Both fields are private and reached only through the getters, so nothing outside the class should depend on the names. Still, I'll search the project for any reflection or string use of the old names to be sure. That renames every use: the two declarations, the two assignments in onCreate, the start calls in onResume, the stop calls in onPause, and the two return statements.

Nothing about order or behaviour changes. Creation still happens in onCreate, start still happens in onResume before the DPP app info is sent, and stop still happens in onPause before unregistering from DPP. No test should need to change. If there is coverage, it should confirm that the getters return the instances created in onCreate and that the pause and resume pairing still starts and stops both services.